The offer settings screen and the team member list each format prices and create request tags through their own differently named string helpers. Prices shown on these screens should follow one rule: at most two decimals, trailing zeros dropped, and non-numeric text such as "面议" passed through untouched. Formatting an already formatted price should change nothing. The unit price shown in the offer screen must still parse back to a whole number. Both screens should also tag their network requests the same way, through one shared, unit-tested utility, so the rules stop drifting between screens.

In the offer settings activity, every place that formats a price goes through `StringUtils.formatNumber`. That covers the unit price, the one-day offer in `offerEdit`, and the `minOffer` fallback when no offer exists yet. The request tags for loading the offer, loading the offer params and submitting come from `StringUtils.createRequestId`. The team member adapter does the same jobs with `generateTag` and `formatNumber`. So one idea, "tag a request so its callback can be matched" or "show a price", has several spellings across screens, and I can't tell from the call sites alone that they behave the same. I want one shared utility that owns both jobs, with a test that fixes how it behaves.

The new shared utility gets `formatPrice` with a `String` overload and a `double` overload. It trims the input, rounds to two decimals half-up, returns "0" for zero and otherwise strips trailing zeros in plain notation. Text that isn't a number, or is blank, comes back unchanged. I'm choosing this over keeping `formatNumber` and changing its body because the name says plainly that this is for money. Callers elsewhere that use the old helper for other numbers keep working until someone looks at them. `generateRequestId` returns a random 16-character id made of lower-case letters and digits. That replaces both `createRequestId` and `generateTag`, and the field names such as `offerRequestId`, `paramsRequestId` and `submitRequestId` already say what it is.

The tricky spot in this activity is `unitPrice = StringUtils.toInt(StringUtils.formatPrice(payload.getUnitPrice()))`. The formatted text is fed straight into `toInt`, so the output must be plain digits with an optional decimal point. `toPlainString` gives exactly that: no exponent, no separators. A fractional unit price such as 12.9 turns into 12 through `toInt`. That is the existing truncating behaviour, and I won't try to round it here. The `(float) minOffer` calls and the `onedayOffer` calls, where `onedayOffer` comes from multiplying `onedayQuantity` by `unitPrice` in one place, reach the `double` overload by widening. A float such as 0.2f widens to a long binary expansion, but rounding to two decimals still brings it back to "0.2".

Edge cases I want covered: zero must show as "0" and never as "0.00" or "0E-2". A value that is already formatted, like "99.5", must pass through a second time without changing. Tag-like text such as "面议" must not throw. Blank input comes back as it was, not as "0". In the activity, the existing `if (unitPrice == 0)` fallback to `minUnitPrice` still works, because an unparsable or zero price still gives 0 from `toInt`.

Other work that goes with this: the team member adapter switches its four request tags to `generateRequestId` and its per-day price to `formatPrice`. The other callers of the old helper names that I haven't checked yet probably need the same rename. I'll search the project for `formatNumber`, `createRequestId` and `generateTag` before I delete anything.

For tests, I'll pin down `formatPrice` on 1200f, 0.2f, 12345.67f, 0f and the string "300.00". I'll also test that formatting twice is stable, that "面议" passes through, and that `toInt(formatPrice(300f))` gives 300. Beyond that I'll cover `toInt` truncating "12.9" to 12 and returning 0 for "abc", plus the form validators that now live in the same class.